The network helper code has a lot of dead weight. Locals are assigned a throwaway value and then overwritten straight away. Temporaries exist only to be returned on the next line. Some calls have their results ignored. This makes the request, geocoding and version-check paths harder to read and review, and it trips static-analysis warnings. The code should express each value directly, and behaviour stays exactly as it is today.

In Network2, the JSON-fetching method builds an empty JSONObject before the read loop, never uses it, and later replaces it with one parsed from the buffer. The locality lookup stores LocalityName in a local only to return it. getSoftVersion sets inStream to null and then assigns getResponse(URL) on the next line. It also initialises results to an empty string before overwriting it with bufReader.readLine(). Each of these is a dead store or a redundant temporary. I fold them into direct declarations or returns. I'm not restructuring anything, because the goal is readability without risk. The same pattern cleanup is happening across other classes too, such as dropping ignored getItemId() calls and single-use locals.

Edge cases: none of these are behaviour changes. The empty JSONObject constructor has no side effects. getResponse is still called exactly once, and readLine still runs at the same point, so a null line behaves as before. I'm deliberately not touching the `results != ""` reference comparison in getSoftVersion. Changing it would alter behaviour, so it belongs in a separate, reviewed change. For tests, parsing a known JSON response and a known version string should give the same JSONObject, locality name and Bundle contents before and after.